The home screen tracks the selected tab inconsistently: the saved tab is checked against tab ids, but tapping a tab stores and loads by its list position. When ids and positions differ, the wrong rows load or a valid saved tab is dropped. The home code also no longer compiles against the app's resource class.

Right now loadTabsAndInitialData fetches the types, builds tabNames, and resets selectedTab to 0 when no tab has a matching id. It then fills tabAdapter and hands off to selectTab. The tab-click branch of NavActionHandler does something different. It compares host.selectedTab to tab.index, stores the index and calls loadSections with it. So selectedTab holds an id after the initial load and a position after a click. That mismatch is the bug. I am making id the one meaning everywhere. The click handler compares, stores and loads by tab.id, and the initial load calls loadSections(selectedTab) directly. That method already shows the spinner, hides the error box, resets pageNumber, hasMoreSections and isLoadingMore, and launches loadTabData. A separate selectTab step adds nothing. The R import also has to point at com.cymeza.tv.R.

One thing still needs a look. tabAdapter.selectedPosition is assigned selectedTab, which is now an id and not a position. Tests should cover several cases. Re-tapping the current tab must not reload. A restored id must load that tab's rows. A missing id, including when fetchType fails, must fall back to 0. Tapping a tab whose id differs from its position must load the right sections.